QueryTooLargeException cannot load its schema type. It looks up the placeholder handle "querytoolargeexception0000type", which does not match the real handle in the compiled type system. The interface's static type should resolve to the real entry, so that using or parsing this exception does not fail at class initialization.

The static `type` field calls `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19". It then asks `resolveHandle` for "querytoolargeexception0000type". Handles in the compiled system end in a four-hex-digit suffix, such as "epcb802type" or "poll9bbcdoctype". An all-zero suffix is probably a placeholder that the type system never registered. If so, the type resolves to nothing, and anything that depends on `QueryTooLargeException.type` breaks.

The fix is to point the handle at the registered name, "querytoolargeexception5dcbtype". I am not changing the system name or the class-loader lookup. The other interfaces that used "0000" placeholders need the same correction: IDListType, SetType, SetListType, EntryType, EPCISBodyType and AttributeType. Several handles that already had real suffixes, such as Document, Partner, EPC, Scope and the doc types, move to new suffixes at the same time. Every handle has to agree with the type system built alongside it. A test should load each interface's `type` and check that it is non-null, and that its name matches the expected schema type.